The shared dialog setup in HiraKanCommonDialog.createDialog configures its window with bare numbers: 1, 1024, 17, and a ColorDrawable of 0. A reader can't tell what each value means without looking it up. I want this code, and the similar magic values elsewhere in the app, to name what they mean. Behaviour must stay exactly the same.

Today createDialog builds a plain Dialog and calls requestFeature(1), setFlags(1024, 1024), setGravity(17), and setBackgroundDrawable(new ColorDrawable(0)). These correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, and Color.TRANSPARENT. I'll swap in those constants and add the imports for Color, Gravity, Window and WindowManager. The order of calls stays as it is: requestFeature must still come before setContentView, and the content must still be set before createView and createViews run. The constants are compile-time values with the same numbers, so the produced bytecode and runtime behaviour don't change. I'm not wrapping this in a helper, because the aim is readability, not restructuring.

The same cleanup applies elsewhere. JudgeDialog and HistoryDialog use ColorDrawable(0) and get Color.TRANSPARENT. The SDK_INT checks against 23 and 11 become VERSION_CODES.M and HONEYCOMB. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. There's little to test beyond a build and a quick look that a subclass dialog still shows centred, fullscreen, title-less and on a transparent background.